The single-value callback used for follow, unfollow and "check all" results has a vague, numbered name that says nothing about what it does. Readers of publisher-loading and feed code have to look it up to learn that it just receives one value. It should get a descriptive name everywhere it appears, with no change in behaviour.

Today RelatedLoader takes a Callback2<Boolean> in its private load, and in follow, unfollow and checkAll. When nothing is loaded yet, follow passes load a raw anonymous Callback2 whose accept(Object ignored) ignores its argument. unfollow clears following, sets AdapterState.IDLE and calls accept(true). checkAll hands its callback straight to load. The type works; only its name is the problem. So I rename it to ValueConsumer, which says what it is, rather than adding a wrapper or a second alias that would leave two names for the same idea.

This is a pure rename. The anonymous class in follow stays raw with an Object parameter, and the null-callback contract on load stays the same. The FollowHandler interface has to change with it, along with every checkAll implementer: ItemListController, NativeAdManager, LifecycleCallbackGroup, the lifecycle delegates, CommentListPresenter and others. FollowResultCallback, PublisherStateCallback and TheaterFeedController change too. The ContentLoaderBase declaration probably needs the same edit. Beyond a clean build, tests should confirm three things. follow on an empty loader still triggers a fetch. unfollow still reports true and goes idle. checkAll still forwards to load unchanged.